Several test base classes each keep their own copy of the reflection trick that resets InfoVerify's lastClickTime so taps get past the fast-click guard. Some copies carry different names. Tests also forget to call it before clicking. Tapping should get through reliably everywhere, with one shared mechanism.

ShopSteps has a protected static allowClick() that reflects into InfoVerify.lastClickTime and sets it to 0. AccountTestBase has a near-identical package-private copy. AfterSaleTestBase calls its copy allowNextClick(). OrdersTestSupport inlines the same reflection block. They all exist because InfoVerify.isFastClick() refuses a second tap within a second of wall time, and tests tap much faster than that. Duplicating the trick means every new base class reinvents it, and a test that forgets it fails in a confusing way.

I'll move allowClick() into AppTestBase, the common parent, and have its click() helper call it before performClick(). Then ShopSteps drops its copy along with the InfoVerify and Field imports. Subclasses that call allowClick() directly, such as before a bare performClick() on a row button, still resolve it through inheritance. The same goes for the AccountTestBase and AfterSaleTestBase callers, and the AfterSaleTestBase ones get renamed. Existing shop, order, account and after-sale tests should keep passing, and that shows taps still get through.